On recent Android versions, the login screen fails when it resumes because it listens for two of the app's own broadcasts without saying whether outside apps may send them. The screen should open normally and still react to the "proceed to register user" and data-sync broadcasts.

In onResume, LoginActivity registers proceedLoginReceiver and dataSyncBroadcastReceiver with the two-argument registerReceiver, using custom action strings under com.jalmevio.surveys. Newer Android releases probably refuse that form for non-system actions when the app targets a recent SDK, because they require an explicit exported or not-exported flag. The result is likely an exception as soon as the screen resumes. Both broadcasts come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED to each registration. Exporting them would let other apps reach them, which these receivers do not need.

Context may need to be imported in this file. The three-argument overload and the constant depend on API level, so I still need to check minSdk against them. If older devices are supported, ContextCompat.registerReceiver is the fallback. Other registerReceiver calls elsewhere in the app probably need the same treatment and are worth checking. A test should show that broadcasts sent from within the app still reach both receivers after the screen resumes, and that resuming does not throw.